The fifteen-day detail card view does not compile because it refers to its recycler view id through a bare `id.` reference that does not resolve. The card's grid of daily conditions needs to build again. This is part of getting the fifteen-day weather screen compiling cleanly.

In its init block, `FifteenDailyDetailCardView` looks up `fifteen_daily_cond_recycler_view` three times: once to add a `HorizontalItemDecoration(3)`, once to set a three-column `GridLayoutManager`, and once to attach the `FifteenDailyDetailAdapter`. Each lookup uses a bare `id.` qualifier. That only resolves if the generated `R.id` class is imported as `id`, and it probably is not, so the file fails to compile. I will qualify each lookup as `R.id.fifteen_daily_cond_recycler_view`. The resources for this id still need a look to make sure `R` here is the class that actually defines it.

I am keeping the three separate `findViewById` calls and their safe-call `?.` chains as they are. Caching the view in a local would be tidier, but this work is about making things build, not restructuring them. Nearby files have the same kind of fixes: nullable `findViewById` results and the `RemoteConfig.INSTANCE` accessor. I will check that this card's `R` import matches the one its fragment uses. No logic changes, so a successful compile and the card still showing its three-column grid are enough to confirm the fix.